Each order list screen gives different view ids to the same three action buttons on an order row, such as tv_one, textView, right or r. Handlers and tests cannot refer to them in one consistent way. The buttons should share one set of ids across every order tab, without changing what each button does.

In this fragment the item-child click listener switches on R.id.tv_one, R.id.tv_two and R.id.writting. tv_one pays for status "1", evaluates for "5" and otherwise asks to confirm completion. tv_two acts only on the statuses it lists. writting opens ChatActivity with the peer's EaseConstant.EXTRA_USER_ID. The sibling order fragments wire the same three roles under unrelated names. The row layouts probably differ for the same reason, so nothing can target "the left button" on every tab. I am moving all of them to buttonLeft, buttonCenter and buttonRight, keyed by role: pay/evaluate/confirm, the status-dependent action, and chat.

Only the ids in the when branches change here. The branch bodies stay as they are, and R.id.ll stays untouched. The item layouts and the adapters' addOnClickListener calls probably have to use the new ids, or the clicks will never arrive. That still needs a look. A test should click each named button on a row with a given status and check where it lands: payment for "1", evaluation for "5", and chat for the right button.